The app's server addresses are fixed in code. The region download always goes to one built-in address, and the same is true of log upload and the map tiles address. Nothing can redirect them, so the app cannot run against another server. In particular, tests cannot point it at a server on the test machine, so the startup, region and alert paths cannot be run end to end. The regions, upload and tiles addresses should come from the app's settings, with the current behaviour kept as the default. The tiles address should apply from startup, before any regions file supplies one.

In RegionManager, downloadRegions builds its request from a hard-coded regions_v2 address plus a cached query parameter. That parameter carries the saved file's last-modified time, or 0 when there is no file, so the server can answer 304. The download runs in a thread that retries until it succeeds. TILES_URL is guarded by REGIONS and is read through getTilesUrl. It probably gets its value only from a parsed regions file, so it stays unset until a download or the saved file provides one. HttpLogSender has the same problem with its upload address.

I'll read a "regions_url" setting through PreferenceUtils.getString in the method that starts the download thread, before the thread exists, and pass it into downloadRegions. The query suffix stays exactly as it is, so the 304 logic is unchanged. Reading the setting once also means every retry of the loop uses the same address. For tiles, I'll add a small static method that sets TILES_URL from a "tiles_url" setting under the REGIONS lock, the same lock getTilesUrl takes. A regions file that arrives later can still override it. Making the settings the only source keeps production behaviour only if PreferenceUtils supplies the old addresses as defaults when nothing is stored. That still needs a look, along with whatever preference defaults file the project uses. The tiles method also has to be called early, probably from application or service startup, and I still need to find that spot. HttpLogSender gets the same treatment with "upload_url", read once in its constructor.

A test should store a base address for the three services, start the service, and check that the region request goes to that base plus "/regions_v2" and still carries the cached parameter. It should also check that getTilesUrl returns the configured tiles address before any regions file has loaded.